In ManageDevicesHiltFragment, the local in onGetLayoutInflater is named defaultViewModelCreationExtras, but it holds a LayoutInflater, not view-model creation extras. That misleads anyone reading the Hilt context-wrapping logic. Give it a name that says what it is, and change no behavior.

Right now onGetLayoutInflater takes the LayoutInflater from super.onGetLayoutInflater(bundle) and stores it in a local called defaultViewModelCreationExtras. It then clones that inflater into the FragmentContextWrapper built by FragmentComponentManager.createContextWrapper, and that wrapper is built from the same inflater and the fragment. The name is unclear and unrelated to what the variable holds. Someone could easily think the extras object is being passed into createContextWrapper. I'm renaming it to inflater, which matches its type and role.

This is a pure rename. The call order, the cast and the existing comment stay the same, so behavior doesn't change and no new test is needed. Existing inflation still has to work. The same misnamed local sits in the matching onGetLayoutInflater of the other settings Hilt fragments (Easydens1, Easydens2, EasyDeviceSettings), so I'm renaming it the same way there to keep the base classes consistent.